The two MainActivity launch helpers (by uri and by tab position) fail when given a context that is not an Activity, such as the application context or one from a background component. Callers should be able to open MainActivity from any context and still pass the uri or position along.

Right now both companion helpers call Anko's startActivity<MainActivity> with the extra as a pair. That builds a plain Intent with no flags. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so any caller holding only an application context crashes instead of reaching the main screen. Anko's helper gives me no simple way to add a flag, so I am building the Intent myself: Intent(context, MainActivity::class.java), putExtra, and addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). That means importing android.content.Intent.

The flag does nothing harmful when the context is already an Activity. The activity's launch mode still needs a look, because the new-task flag could change how the activity is reused. The extra keys must stay exactly "uri" and "postion", since whatever reads them in MainActivity probably looks up those strings. A test should call each helper with a non-Activity context. It should check that MainActivity is the next started activity, that the intent has FLAG_ACTIVITY_NEW_TASK, and that the uri or position extra is carried over.